The ADI message classes expose their serialization element names, such as Content's "Content", as public static fields that any caller can reassign. That can silently break serialization. These names should be true constants. The unclear local name `mesta` in the `equals` methods should also read clearly.

In Content, `ELE_CONTENT` is declared `public static` but not `final`. Any code can overwrite it at runtime, and every later serialization would then emit a wrong element name. The field is only meant to hold a fixed element name, so it should be `final`, which would match how the attribute names are probably declared already. App_Data, AMS, Asset and Metadata have the same problem with their `ELE_*` fields, so I'm fixing them together. Code that assigns to these fields would stop compiling, so I still need to search the project for any such assignment.

While I'm in `equals`, I'm renaming the cast local `mesta` to `other`. The name is unclear, and `other` states the role plainly. Behaviour stays the same: the `stringsEqual` check on values and its dev log message do not change. A test should confirm that serialization still uses the "Content" element name and that `equals` still reports matching and mismatched values correctly.